The row-building helpers in BasePanel carry misspelled names such as "lebaleStr", "lebaleText" and "bgDrable". These read as noise and make the code harder to search and review. createEmptyEditText also passes a bare -1 for the id, and it needs a comment to explain that this means "no id".

This is a naming cleanup with no behaviour change. Parameters and locals should be spelled properly: label, background drawable. The "no id" value should explain itself instead of depending on the comment. Rows and edit texts must look and behave exactly as they do today.

BasePanel has two overloads of createInfoRow. The four-argument version forwards to the five-argument one and passes ColorRes.infoTextColor as the content colour. The five-argument version builds a horizontal LinearLayout. It gives the layout a background looked up through ResourceUtil.getDrawableId and adds an optional ImageView for the icon. It then adds a label TextView that always uses infoTextColor and has 10dp left and 3dp top and bottom margins, followed by the content TextView in contentColor. The parameter names lebaleStr and bgDrable, and the locals lebaleText and lebaleTextParams, are misspellings. I have nothing to fix in the behaviour itself. The misspellings just make the method read badly and slip past anyone searching for "label" or "drawable". The javadoc @param tag repeats the wrong spelling, so it has to be renamed along with the parameter.

createEmptyEditText calls createEditText("", -1, weight), and its javadoc explains that -1 is View.NO_ID. I'd rather pass View.NO_ID directly. Then the code carries its own meaning and the first sentence of the comment can go. The comment keeps the part about weight following createEditText's width rule, where 0 or 1 are the only non-pixel values. View.NO_ID is -1, so the value passed is unchanged. I'll still check that View is imported in this file. The first overload already returns View, so it almost certainly is.

I'm keeping the renames strictly local. Java parameter names aren't part of a method's signature, so renaming them in createInfoRow can't break any caller. The label's setId(R.id.column_titlel) stays as it is, odd spelling included. That id is a resource name other code may look up, so renaming it would reach outside this file. The same goes for the drawable resource names passed in as strings. The comment about every row's label sharing that id still holds and stays. Margins, text sizes and colours all remain as they are.

The same cleanup is running through neighbouring classes. StateDrawableBase and ButtonDrawableFactory get normal/pressed names in place of custom/sound. BankNames.getBankName becomes getShortName, and its caller in BankGridView is updated. PaymentResultPage's constructor parameter becomes resultCode, and LoadingView gets clearer local names. Only the BankNames rename changes a public method name. Once that is done, I'll grep for any remaining getBankName callers, since those would stop compiling.

There isn't much logic to pin down with a test. A small instrumentation test is still worth having to confirm that nothing moved. It should build a row with the four-argument createInfoRow and check three things. The label text should equal the passed label and use infoTextColor, the content should use infoTextColor as well, and the label found by R.id.column_titlel should have the 10/3/0/3 dp margins. A second check should confirm that createEmptyEditText returns an EditText whose id is View.NO_ID and whose hint is empty.